The room canvas has no kill switches. Element editing, the drawing layers, and syncing layers with the other members cannot be turned off from remote config if one of them misbehaves. Each needs its own toggle. All three should stay on by default.

FeatureFlags already keeps per-feature switches as MutableStateFlow fields, such as showAdvancedNotification and showAdvancedStoredPrefs, which default from the store type. The room presenter needs three more: canvas editing, layers, and layer sync. These should not depend on the DEBUG store. Each defaults to true, so production keeps the current behaviour until remote config writes false. I keep them as three separate flows rather than one combined setting, so that sync can be turned off while layers stay on. I also add read-only accessors that return StateFlow, so RoomPresenter can observe a flag without being able to write it. The mutable fields stay public, probably so the remote-config loader can set them, as it likely does for the existing flags.

The flags are independent. Layer sync being on while layers are off has no meaning, so RoomPresenter should probably treat sync as off whenever layers is off. That needs checking in the presenter. DEFAULT is built with Store.UNKNOWN, and it must still come out with all three flags on. A test should cover those defaults. It should also check that setting a mutable field is seen through its accessor.